The DI factories and the component depend on opaquely named helpers, ya6 for the provider interface and e46 for null checks, imported from an unnamed package. That makes the wiring hard to read and maintain. It should use Dagger's own internal Provider and Preconditions types instead.

CarrotServiceFactory implements ya6<CarrotService>. In provideCarrotService it calls e46.e on the module's result before returning it, which probably acts as a null check on the @Provides value. The same pattern repeats in the Gson, DataBase, ContextSdk, NotificationHelper and UserRepository factories. DaggerSdkLibComponent holds its fields as ya6 and wraps each factory with d42.a. Its builder calls e46.d with the class first and the module second. None of these names says what it does. I am moving everything to dagger.internal.Provider, Preconditions.checkNotNullFromProvides, DoubleCheck.provider and Preconditions.checkBuilderRequirement.

Since the component holds these factories as Provider fields, all factories and the component have to switch in the same change. checkBuilderRequirement takes its arguments in the reverse order from e46.d, with the instance first and the class second, so those builder calls need their arguments swapped. Other references to the unnamed helpers probably still need a look. A test should build the component and confirm three things: each provider still returns a single cached instance, a module method that returns null still throws, and leaving out the required CarrotServiceModule or ContextSdkModule still fails build().